The group-chat settings block no longer compiles after `ReportUserDialog.ReportUserListener` and the group-related provider interfaces moved to Kotlin properties. It should compile and behave exactly as before: source type 1, and the same quick-match scene extra when a user is reported.

`UserGroupSettingBlock` builds an anonymous `ReportUserDialog.ReportUserListener` and overrides `getSourceType()` and `getReportExtra()` as functions. The listener interface probably now declares `sourceType` and `reportExtra` as Kotlin properties. If so, function overrides no longer match, so I turn them into `override val` with custom getters. That keeps per-call evaluation: `reportExtra` still builds its JSON, or falls back to an empty string, each time it is read, and nothing is cached. It mirrors what `JoinGroupTransitionActivity` does for its provider, where getter-backed vals are used because the fields are read on each call. The superclass call also drops the named argument and passes `activity` positionally to `BaseBlock`, probably because the base constructor's parameter is now declared differently.

Other implementers of these interfaces need the same treatment, and callers written in Java keep using `getSourceType()`. A test should check that reporting from this block still sends source type 1 and the `{"scene":"quickMatch"}` extra.